When a course detail object is passed between screens, its share title, share content, exam id and exam image are lost, so the receiving screen shows no exam entry and shares the course with empty text. All of these fields should survive being passed between screens, like the rest of the course detail does.

CourseNewDetail implements Parcelable, but its constructor that takes a Parcel and its writeToParcel cover only some of the fields. After content they go straight to shareUrl and shareImg, and they end with naire. So shareTitle, shareContent, examId and examImg are never written, and on the other side they come back as null. The fix is to write and read these four fields. The one hard rule is that reads must follow the same order as writes. I put shareTitle and shareContent right after content in both methods so they sit with the other share fields. I put examId and examImg after naire in both methods.

examId is a boxed Long and may be null, so writeLong would not work. I use writeValue and read it back with readValue, casting to Long. The two strings can use writeString and readString, since those handle null. A test should fill every field, including a null examId, write the object to a Parcel, reset the position, and check that every field matches after it is rebuilt.